GetMyPhoneCodeMutation still implements our in-house GraphQlMutation contract from app.graphql.GraphQlApi, with a ModeDispatcher-returning adapter and the operation name, id and document exposed as properties. The rest of the operations in app.model4 are moving to Apollo's runtime API, and this one has to be usable as an Apollo Mutation with a typed response. It should keep sending the same operation name, persisted id and document, write no variables, and parse the getMyPhoneCode success response as it does today.

Today the class implements GraphQlMutation. Its adapter() wraps GetMyPhoneCodeQueryAdapter through Adapters.adapterOf and returns an untyped ModeDispatcher. It overrides name, id and document as properties, and has an empty serializeVariables that takes a writer and CustomScalarAdapters from our own app.graphql packages. Equality and hashCode depend only on the class, because the mutation has no variables. None of this matches Apollo's Mutation interface, so it cannot be passed anywhere that expects an Apollo operation. Sibling operations such as GetNewPhoneCodeMutation and UserAccountSecurityStrategyQuery are being moved the same way, and this one should follow the same shape.

I'll make it Mutation<GetMyPhoneCodeData> and return GetMyPhoneCodeQueryAdapter.obj() from adapter(). That keeps the existing field-level adapter and lets Apollo's object wrapper handle the enclosing JSON object, instead of writing a new parser. Name, id and document become the interface's functions, and serializeVariables picks up the extra withDefaultValues parameter. With no variables that flag is irrelevant, and the body stays empty. Apollo also requires rootField(), so I'll give it a minimal CompiledField named "data" on a "Mutation" object type, matching the siblings. The persisted id string and the document text should stay exactly as they are.

One point needs a check: the document string interpolates name. Once name is a function, I must confirm the rendered text still reads "mutation GetMyPhoneCode …" and not something else. GetMyPhoneCodeData probably exists alongside the adapter, but I should verify that the adapter's type matches it. A test should cover three things: serializeVariables emits nothing, the document and id are unchanged, and a response like getMyPhoneCode with success parses through adapter(). It should also check that two instances are still equal and share a hashCode.